The OBJ export writes files that other tools can't read. Object, vertex and face lines come out with no "o", "v" or "f" keyword, and object names get broken up character by character. Exported meshes should open correctly in other 3D programs.

Right now OBJWriter loops over the ThreeMFWriter objects. For each one it writes a name line, one line per vertex triple and one line per index triple, with the indices shifted to be one-based and offset by the vertex count of the objects before it. Every line starts with an empty prefix, though, so there is no "o", "v" or "f" keyword. A reader cannot tell a vertex line from a face line, and the name line is just bare text. The name is also built from split(""), which breaks it into single characters and joins them with spaces, so "Sign" becomes "S i g n".

The fix is to put the keywords "o ", "v " and "f " in front of those lines. For the name, I strip it, split on runs of whitespace and join the pieces with single spaces, which keeps it to one token-friendly line. The "object" fallback for an empty name stays as it is, and so does the offset arithmetic. A test should export two named objects and check three things: the prefixes, that a name like " My  part " comes out as "o My part", and that the second object's faces start past the first object's vertex count.